On the firmware update screen, if the first attempt ends with the DFU device not being found and the user taps Update again without leaving the screen, the app never looks for the device again. The retry should scan again and start the update when the parent advertises.

The method that starts EnterDfuService binds the service only when enterDfuService is null. After a first update attempt the screen is already bound, so the second tap starts the service and does nothing more. No new scan begins, and a parent that then advertises in DFU mode is ignored. When enterDfuService is already set, I call scanDfuDevice on it directly. Rebinding would not trigger onServiceConnected a second time. Two slips sit nearby. onServiceDisconnected clears deltaService where it should clear enterDfuService, which leaves a stale reference. unbindEnterDfuService checks enterDfuService where it should check the connection it actually unbinds with.

A test should keep one screen open, let the scan time out until the not-found dialog appears, then tap Update again. When the DFU device advertises, the test should assert that DfuService starts with the device's DFU address. The scan-timeout reflection probably belongs in a shared helper so both tests can use it.